The Firestore sync context stores its database handle under an unclear type named `u`, so every sync listener has to go through equally unclear calls on it. The shared handle should be a standard Realm, so the sync code is readable and uses the documented Realm API.

Today `FirestoreSyncContext` holds the `FirebaseFirestore` instance, a `logTag`, and a `realm` field typed as `d.c.u`, and its constructor takes that same type. The question, present and update-check listeners read `sync.realm` and call methods like `c()` and `W(...)` on it. They also build queries with `new RealmQuery<>(realm, ...)`. None of that says what it does. Everything shares this one field, so its type is where the problem starts.

I will change the field and the constructor parameter to `io.realm.Realm`, leaving the firestore and log tag handling alone. I am changing the type at the source rather than wrapping `u` in an adapter, because that lets the listeners use `where`, `findAll`, `findFirst` and `executeTransaction` directly. Those listeners must change along with this file, and every place that builds a `FirestoreSyncContext` still needs a look to make sure it passes a `Realm`. A test should check that the question and present listeners still clear the stored rows before writing the fetched ones, and that each listener calls `onComplete` only when the existing code does.